The group-purchase food info page now has a user action view and a rounded container around it in its layout, but the page's data binding class knows nothing of them. Only six views are mapped: the loading widget, swipe refresh, recycler view, state container, bottom bar layout and bottom bar container. Code that works with the page cannot reach the new views through the binding and would have to look them up by hand. The binding should expose both views with their proper types, like the other views on the page.

Right now the binding implementation registers three ids in sViewsWithIds, from container_group_purchase_state at index 3 through container_bottom_bar at index 5. The root page loading widget is at 0, the swipe refresh at 1 and the recycler at 2. The public constructor calls mapBindings with a size of 6, and the private constructor passes those six entries to the superclass, in order, as typed views. Nothing maps userActionView or userActionViewLayout, so the layout can hold them but the binding never hands them out.

I plan to register userActionView at index 6 and userActionViewLayout at index 7, and raise the mapBindings size to 8 so the array covers index 7. The private constructor will then pass bindings[6] cast to UserRandomActionView and bindings[7] cast to RoundRectLayout after the existing six. I'll also write the existing casts with short names, LinearLayout, FrameLayout, PageLoadWidget, MyRecyclerView and SuperSwipeRefreshLayout, which means the imports have to cover them, along with UserRandomActionView and RoundRectLayout. The order of arguments must match the superclass constructor, which has to gain the two matching parameters and fields. I still need to check that the abstract binding class declares them in the same order.

The rest of the constructor stays as it is: pageLoadingView still gets setTag(null) and setRootTag is still called. A test should inflate the layout and check that both new fields are non-null and of the right type, and that the original six views still bind to the same objects.